Across the app, results of findViewById that are only used as plain View objects are still cast to View. That cast is redundant, clutters the code and draws lint warnings. These casts should be removed everywhere, with no change in behaviour.

In ReportMonthlySearchActivity's setup code, mStoreLine, mWayLine and mFriendLine each get a findViewById result cast to View. Those fields are separator lines used as plain Views, so the cast adds nothing. Lint marks it as redundant, and it hides the casts that do matter, such as those to TextView or RelativeLayout. The fix is to drop only the View casts and assign the lookup result directly. Casts to concrete subclasses stay. Dropping those too would need a generic findViewById, which I can't assume for this project's compile SDK, so changing them is out of scope.

The same pattern appears in many other activities and views: the daily, monthly and shop-collection reports, supply daily search, stock balance, GoodsPresentActivity, VirtualbsSelectView, WidgetTextView and others. I'll clean them up together so the codebase stays consistent. Behaviour doesn't change, so no new test is needed. Compiling is the check. If a field were declared as a subclass, the build would fail, and I'd keep that cast.